MathML rendering has three robustness problems. When the inner MathML fails to parse, the tag keeps whatever width and height it had before, so layout can reserve space for nothing. A viewbox written with commas, extra spaces, or decimal numbers is either skipped or throws, so the formula is not scaled. And if drawing fails partway, the PDF graphics state and any open tagged structure are never closed, which corrupts the rest of the page. Unparseable math should take up no space, any well-formed viewbox should scale correctly, and a rendering error should leave the PDF output consistent.

In the layout step, when parseMathML returns null the method simply returns. The width and height fields are left at their earlier values, probably from a previous layout, so a tag that draws nothing can still claim space. I'll set both to 0 before that early return. In the paint step, the viewbox attribute is split on a single space and its third part is read with Integer.parseInt. Values like "0,0,120.5,40" or ones with doubled or leading spaces give the wrong number of parts or make parseInt throw. That check sits outside the inner try, so the exception goes to the outer catch and nothing is drawn. I'll trim the string, split on runs of whitespace or commas, and use Float.parseFloat for both the zero check and the scale. A malformed number can still throw there, so that case ends in the same catch.

The harder problem is state. On the RenderGraphics2D path the code may open a "MATH" structure through drawCell and then calls saveState. restoreState and endStructure only run on the normal path. If an exception happens after saveState, for example during scaling or drawing, the outer catch only logs it. The PDF is then left with an unbalanced save and an open structure. I'll track a saved flag that is set right after saveState and cleared right after the normal restoreState. In the catch, if saved is still set, I restore the state and, if tagged is set, end the structure. That way cleanup happens exactly once. A plain finally block would need the same guard anyway, so the flag is the simplest fix.

Tests should check three things. A null parse leaves width and height at zero. Comma-separated and fractional viewboxes give the expected scale. An exception thrown after saveState results in exactly one restore and, when tagged, one endStructure.